The SDK core builds its list of installed UPI payment apps by calling the package manager directly from the application context. That lookup should go through the same shared utility the rest of the SDK uses to reach platform APIs, so app discovery behaves consistently in one place and is easier to stub.

Today `upiActivities` in `SdkCore` gets the application context from the `ObjectFactory`, takes its `packageManager`, and calls `queryIntentActivities` with an `ACTION_VIEW` intent for `upi://pay` and flags `0`. That ties the discovery logic to the raw platform call inside this object. I plan to pass the `ObjectFactory` and the same intent to `BridgeInitializer.queryIntentActivities` from the `utils` package, and add the import. I keep the intent unchanged so the set of matched apps stays the same. I pass the factory itself rather than a context, so the helper can resolve the context its own way.

I still need to confirm that the helper's signature accepts `(ObjectFactory, Intent)`. I also need to check what query flags it applies and whether it handles newer Android query APIs. A difference there could change which UPI apps are listed. A test should stub the helper's result and check that `upiActivities` returns exactly that list, including when the list is empty.